The home screen's navigation drawer refers by name to colours that the shared colour palette does not define: avatar backgrounds, a highlight, on and off colours for demonstration mode, and a warning colour. So the drawer cannot build. Each needs a value so the drawer compiles and draws distinguishable states.

The palette today holds a handful of named colours such as fabContainer, outline and disabledNeutral, each built with L_2.c from an ARGB literal. accent is the only one defined as an alias of an existing tone, colorTone18, because the trips list is known to draw in that tone. The drawer code in HomeScreens asks for more. The debug entry, for example, takes ColorPalette.warning as its colour. Nothing tells me which existing tone any of these should match. Aliasing them the way accent is aliased would be guesswork, so I give each one a plain, distinct literal. I keep the avatar backgrounds light, use an amber highlight matching fabContainer, make the two demonstration-mode colours clearly different (green and grey), and use red for warning.

The drawer is also being brought in line with renamed state fields and new formatting helpers elsewhere, so other compile gaps probably remain there and still need a look. A test should pin down that every colour the drawer names resolves. It should also check that the demonstration-mode on and off colours differ, so the two states never look alike.